When the configured node host cannot be resolved, the VPN service breaks. The connect thread throws while resolving the name and never reports a failure. The tunnel is left in a half-started state, with no error broadcast and no Disconnected broadcast. On tear-down, the service can then also crash, because it unregisters a network callback that may never have been registered, and a real device rejects that. An unresolvable host should end cleanly. The service should report an error, stop the tunnel, broadcast Disconnecting and Disconnected as usual, and leave no config file behind.

Right now the connect thread calls InetAddress.getByName(nodeHost) with nothing around it, so an UnknownHostException simply escapes the thread. The state never moves to Error and no broadcast goes out. Separately, stopTunnel unregisters networkCallback whenever the SDK is P or later, whether or not requestNetwork was ever reached. A device throws on that, and with strict unregistration switched on in the Robolectric shadow the test setup does too. So I need the error path to go through stopTunnel, and stopTunnel has to tolerate being called early.

I'll catch UnknownHostException right at the resolution step, because the thread has no other error handling to lean on. In the catch I set state to Error, clear connectTimeMillis, send the Error broadcast, call stopTunnel, and return from the thread. Returning there means the code never reaches the config write, which is probably where config.json gets created, so no file is left over. To make tear-down safe I'll keep a volatile networkCallbackRegistered flag. It is set right after requestNetwork and checked and cleared in stopTunnel. The flag is better than catching the unregister exception, because it records the real registration state and makes a second stop harmless. In this path the flag is already true when resolution fails. It matters more for other early exits and repeated stops.

While I'm in the smart-routing branch, I'll wrap the geo.mmdb asset stream in use as well, so it gets closed. The test should pin down that a ".invalid" host produces Connecting, Error, Disconnecting, Disconnected in that order and that config.json does not exist. I'll run it with strict unregistration enabled so a stray unregister fails the test.